When a cycle has no lectures, the lectures screen never settles. The progress bar keeps spinning, and any lectures shown earlier stay on screen. An empty cycle should stop the loading indicator and show an empty list, so users can tell there is nothing to read rather than waiting forever.

In CycleLecturesFragment, the value listener on the query refreshes only when dataSnapshot.getChildrenCount() is above zero. Only then does it hide progressBar, clear lectures and rebuild the list. For a snapshot with no children it does nothing. On a first load the spinner therefore never goes away. If the data later becomes empty, the old rows stay visible because the list is neither cleared nor re-bound. The comment on the guard even describes this as intended, so it needs rewording.

I am adding an else branch to the existing check rather than removing the check. That keeps the populated path as it is. The empty branch hides progressBar, clears lectures and sets a fresh LectureNonValideAdapter on recyclerView with the empty list, which matches how the empty list is displayed elsewhere. A test should cover an empty cycle: the progress bar is gone and no rows appear. It should also cover a cycle that goes from having lectures to having none, where the list ends up empty.